The mic toggle's fallback path still goes through the old video-call engine type and a `controller.engine` field. The player controller now exposes an ExoPlayer as `player`, so this listener no longer fits it. The fallback should drive the controller's ExoPlayer instead, so the app builds and the fallback keeps working.

In both branches of the click handler, when an `IllegalArgumentException` is caught, the code prints the stack trace. It then takes `controller.engine` as a `VideoCallEngine`, calls `prepare()` and sets the volume to 100.0F or -100.0F. Any failure in that fallback is only logged, and the flag and icon stay switched. `VideoPlayer` now declares `public final ExoPlayer player`, and the old engine type is going away with the other media types. So the `engine` reference and the `engine.VideoCallEngine` import probably no longer resolve. `AcceptVideo` has already been moved to `controller.player` as an `ExoPlayer`, so I follow the same pattern.

The simplest fix is to swap the import and read `controller.player` as an `ExoPlayer`. `ExoPlayer` has `prepare()` and `setVolume(float)`, so the rest of the fallback stays as it is. I keep the local name `engine` so the existing comments still read correctly. The ±100 volume values stay untouched here, but how they fit the range ExoPlayer expects still needs a separate look. The main check is that the project compiles. A test should also confirm that both toggle directions reach `prepare()` and `setVolume` on the player when the audio call throws.